The suspend-lambda classes implement Function2 as a raw type, and their create override claims a Continuation<Unit> return. That does not line up with the supertype contracts, so these classes don't compile cleanly. They should compile consistently against the coroutine runtime types without changing behaviour.

SelectStopSearchFlow extends SuspendLambda and implements the raw Function2. Its create override declares Continuation<Unit> as the return type while taking Object and Continuation<?>. The raw interface leaves invoke's signature loose. The narrower generic return on create probably does not match what the base class declares, so the override is off and the compiler complains or warns. The same pattern repeats across many sibling lambdas, such as TooltipTimestampSaver, InitialSuggestionsLambda and TrackV3ActionHandler. A few of those, ModeSwitchCoroutine and DelayedActionCoroutine, also cast to an unclear CoroutineScope2 that should just be CoroutineScope.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. I'll also return a plain Continuation from create rather than guessing a tighter generic. Pinning specific type arguments like CoroutineScope and Unit would force changes to invoke's casts and bridge behaviour, which is riskier. The constructor calls inside create stay as they are. A test should build each lambda, call invoke, and check that invokeSuspend still runs and returns the same result as before.